The binding classes for our custom views, among them GiftingStepperBinding, have constructors and constructor calls written on one very long line. The line runs far past the column limit, so it is hard to read and review. Diffs also get noisy whenever a parameter is touched. These lines should be wrapped to fit the project's line-length style. Behaviour must not change: every parameter, its type and its order, and every cast and index into the bindings array, stays exactly the same.

In GiftingStepperBinding, the private constructor takes the view and the bindings array. It delegates through this(...), passing null as the binding component. It also casts bindings[1], [5], [3], [4], [2], [8] and [10] to ElmerioIcons, ConstraintLayout and ElmerioTextView. All of that sits on one line, and so does the public constructor's signature with its nine parameters. Both lines run well past the column limit. Sibling bindings have the same problem, including StepperBinding, PhoneNumberBinding, DeliveryTypeBinding, PagerIndicatorBinding, EmptyStateBinding and SizeGuideSheetBinding. I'll wrap all of them the same way so the set stays consistent.

I'll break at argument boundaries. Continuation lines get a double indent, so they don't blur into the constructor body that follows. I prefer that to one parameter per line, which would stretch these constructors a lot without aiding review. I must not reorder anything. The array indices are deliberately non-sequential, for example [5] before [3], and swapping two arguments of the same type would still compile while binding the wrong view. So I'll compare each wrapped line token by token against the current one. The only real check is a compile plus existing tests that inflate these layouts. A test could confirm that each field, such as firstStepIcon and stepsLayout, points at the expected view. Nothing else needs to change.